The map preview for ride directions places its start, end and travel-time markers, and clears the old ones when the map is ready again, through members whose names are unclear and say nothing of their purpose: a marker type named b1_2 with fields a and b, and manager calls such as f, e, k and m. Readers cannot follow this code, and it is fragile against changes in the map library. The presenter should place and clear markers with the same results, through the map SDK's documented annotation API, so the code is readable and maintainable.

Today the presenter builds each marker as an instance of b1_2, sets its field a to the point and b to the icon, and hands it to the point annotation manager through f. Each optional start and end location gets one such marker. Each typed route gets one at the middle coordinate of its path, with the time icon from resProvider.mapPreviewTime. In onMapReady the old manager is cleaned by hand. If its annotation map, reached as e, is not empty, the presenter clears it and calls k. If the drag annotation map is not empty, it clears that too, fetches the style manager, and checks that the drag source (the field p) and the layer reported by o.n() both exist in the style. Only then does it rewrite the drag source through AnnotationManagerImpl.d and GeoJsonSource.h. Otherwise it logs an error with MapboxLogger. The new manager comes from annotationPlugin.m.

None of these names tells a reader what it does. The cleanup block also rebuilds the manager's own logic for syncing its source and drag source from outside the manager, which ties the presenter to that manager's internal fields. I need the same results through calls whose meaning is plain.

The annotation plugin offers a public route for each step. PointAnnotationOptions, built with withPoint and withIconImage and passed to manager.create, covers the marker type and f. deleteAll on the previous PointAnnotationManager covers the whole cleanup block. createAnnotationManager(AnnotationType.PointAnnotation), still cast to PointAnnotationManager, covers m. I could keep the hand-written cleanup and just rename things around it, but it would still reach into the manager's private state. deleteAll is the manager's own way to drop everything it holds. It probably also clears drag annotations and refreshes both sources, and logs when the style is not ready. I still need to check that it matches the old branch where the source or layer is missing.

The edge cases stay the same. A null start or end location still places nothing, because the let blocks remain. The midpoint is still pathCoords[pathCoords.size / 2]. The comment about empty paths still holds, since my change does not touch the filtering above it. The it.type!! assertion keeps its justification, because the filter still drops routes without a type. Folding the Point.fromLngLat call into withPoint does not change the coordinate order: longitude from midpoint[0], latitude from midpoint[1]. When annotationPointManager is null, as it likely is the first time the map is ready, the safe call skips the cleanup as before.

Besides the call sites, the imports change. b1_2, MapboxLogger and AnnotationManagerImpl go, and PointAnnotationOptions comes in. MapboxStyleManager, GeoJsonSource and FeatureCollection stay imported, so I should check whether anything else in the presenter still uses them or whether they become dead. resProvider's icon methods must return something withIconImage accepts, probably a Bitmap or a style image id, and that needs a look. Related code nearby is moving to named APIs in the same way and should stay consistent with this.

A test should show that each non-null start and end location, and each typed route, produces one created annotation at the expected point with the expected icon. It should show that a null location produces none. It should show that a second onMapReady calls deleteAll on the previous manager before the new manager gets its markers, so no stale markers survive a map reload.